The balance-screen tests only cover a seller's withdrawal-records entry, and they press it with a direct performClick on whatever view holds the text "提现记录". That passes even if the entry sits off-screen or is hidden at phone size, so it does not prove a user can actually tap it. A buyer's records entry, "记 录" in the bottom bar beside 提现, has no test at all. We want both record entries exercised the way a user reaches them on a phone-sized screen. A seller's entry should open the withdrawal records, and a buyer's should open the money records.

Today BalanceEntriesTest builds BuyerBalance and walks the decor view with a private withText helper. The helper returns the first TextView whose text equals "提现记录", and the test calls performClick on it. That bypasses layout entirely. Visibility, size and position inside the window never matter, so a control clipped or pushed out of view at phone dimensions still "works" in the test. The file also only asserts the seller path to BuyercashRecord. Nothing checks what a buyer sees.

I'll route the tap through the shared Screens.tap helper, which the other balance tests are also moving to. BankCardsTest taps its card-count view that way, and WithdrawalTest taps "提现" by text instead of by id. My intent is that Screens.tap only lands on something a user could actually touch at phone size, though I should confirm that is really what it checks. I'd rather use it than keep the local tree walk, because one helper keeps all these tests honest in the same way. Once Screens.tap takes over, the local withText helper and the View, ViewGroup and TextView imports become dead, so they go.

For the new buyer case I set User.uuid to "u-1" and User.userType to "0", build the activity with TestBackend in place, and drain any activities started during setup. Then I tap "记 录". The space inside that string is deliberate, and it has to match the label exactly or the lookup misses. I expect the started intent to target CrashWebActivity, which is why that import is needed. The test should pin down two things: that the tap starts something at all, and which class it starts. The class-doc comment gets rewritten to describe both entries.